The dialog rules test covers the attention dialogs and the schedule button, but nothing checks the privacy consent prompt or the prompt telling users their app version is too old. Both are easy to break without anyone noticing. We want tests proving that the privacy prompt's read button opens the policy link and its agree button records consent, and that the update prompt's refresh button sends the user to the app's store page.

Today the test class launches the activity through AppHost, shows the error dialog, clicks the schedule button and waits for AboutFragment. The two other prompts, PrivacyDialog and StoreRedirectDialog, have no test of their own. PrivacyDialog probably takes the activity, a policy URL and a consent callback. StoreRedirectDialog probably takes a message resource and a boolean flag, though I still need to check what that flag does.

I'll add one test next to the existing rules instead of starting a new class, because it uses the same AppHost launch and clickDialogButton helpers. To check that a link was opened, I'll use Robolectric's shadowOf(activity).nextStartedActivity. I'll drain it with generateSequence until it returns null and look for an intent whose dataString equals the expected URL. That way the test does not depend on the order of activities or on other starts, such as the launch itself. I'll show the privacy dialog twice: the first time to click politic_privacy_read and assert the policy URL was started, the second time to click politic_privacy_agree and assert the callback flipped a local flag. This probably needs two instances because the read click is likely to dismiss the first one.

For the update prompt I'll show StoreRedirectDialog with error_old_locations and false. I'll click general_refresh, then expect a Play Store details URL built from activity.packageName, so the assertion still holds for any build variant. The test pins the exact URLs, not only that some intent fired. I'll also widen the class doc comment to mention these prompts.